After binding a mobile number and logging in, the saved phone number can contain spaces, for example when the input shows the number in groups. Other screens then see a malformed number. The stored value should be the bare digit string without any spaces.

On a successful bind, the handler sets the login flags and writes "phone" to SharedPreferenceUtil using etUserPhone's text with only trim() applied. trim() strips leading and trailing whitespace, so any spaces inside the number stay. Those inner spaces probably come from the field grouping digits as the user types, or from pasted text. Whatever later reads "phone" then gets a value that does not match the plain number.

I'll remove every space with replaceAll(" ", "") right where the value is stored. I won't try to stop the field from showing spaces, because the grouping may be intended for display. Only literal spaces are removed; tabs or other separators would stay. I should also check whether the number sent in the bind request is cleaned the same way. A test should type a spaced number, bind it, and confirm "phone" holds only digits.